The expandable adapter's getChildView code is full of casts that do nothing: a String cast on a value that toString() already turns into a String, and a String[] cast applied twice over. They clutter the code and trigger redundant-cast warnings. I want them gone, with behavior unchanged.

In OpdSq3ExpandableAdapter, the child title is set with a (String) cast in front of a .toString() call, so the cast adds nothing. The "childTitle1Data" lookup wraps the map value in (String[]) twice, and only one cast is needed. The same cleanup runs through other classes, such as a ListView cast on a new ListView, int casts on widthPixels, and a WindowManager cast on a variable already of that type. So this is warning hygiene, not a bug fix.

I keep exactly one String[] cast, because the map value comes back typed as Object and the array assignment needs it. The existing comments about missing keys and arrays shorter than six elements still hold. A missing "childTitle" still throws at toString(), and a wrong-typed "childTitle1Data" still fails at the one remaining cast. No test should change. The adapter should render the same title text and data as before.